In `MessageDao.getMessage(String account)`, the local variables `_temps` and `temps` differ by one underscore, so they are easy to confuse. The code should be easier to read by naming each variable for its role. Behavior must stay exactly the same.

Right now `getMessage` builds an empty list called `_temps` and queries rows where "account" equals the argument into a second list called `temps`. If that list is non-null, it copies it into `_temps` and returns `_temps`. On a `SQLException` it prints the stack trace and returns the empty list, as the comment says. The two names differ by one underscore, and neither says which list holds the query output and which one gets returned. That is the kind of thing that leads to returning or filling the wrong list later.

I'll only rename. The returned list becomes `messages` and the raw query output becomes `queryResult`. I won't restructure, for example by returning the query result directly, because the copy into a fresh list and the null check are what keep the never-null contract. The cast and the catch block stay as they are. Existing tests should pass unchanged. The ones that matter check that a matching account returns its rows and that a query failure returns an empty list, not null.